The notification permission check in FCMMessagingService passes the POST_NOTIFICATIONS permission as a hand-typed string literal. The other notification and intent checks across the app should use the platform constants instead, so a typo can't make the check silently fail.

Right now FCMMessagingService builds a NotificationManagerCompat and shows the notification only when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the literal "android.permission.POST_NOTIFICATIONS". As the comment says, without that permission the message is dropped silently. So a misspelled string would make notifications disappear with no error at all. The literal is correct today, but nothing in the compiler guards it. Using Manifest.permission.POST_NOTIFICATIONS gives me a checked reference with the same value, so runtime behaviour stays the same. That needs the android.Manifest import. I'm not adding a custom constant because the platform already has one.

The same pattern sits in NotificationHelper.notify and in DeepLinkActivity's "android.intent.action.VIEW" comparison, so I'll move those to Manifest.permission and Intent.ACTION_VIEW too. I'll also drop the stray intent.getAction() call in onNewIntent, since its result is never used. There's no new behaviour to test. An existing test of the granted and denied paths should simply keep passing.